Editing a rejected soil test order is fragile in two ways. An order whose amount has a fraction, such as 145.3, should load with that exact total and save it back unchanged, not rounded or reformatted. And if the server refuses the save because the order has meanwhile been accepted, the edit screen should stay open with the user's input intact, so they can retry once the order is editable again.

The edit screen of AddSoilTestOrderActivity is opened with modifyNo and state "1". It loads the order and fills fields like editContact and txtTotalMoney. I want to cover two edge cases. First, the amount is a string with a decimal part ("145.3"), both on the order and on its first sample in kjLinkOrderSampleList. Any integer parsing or default number formatting along the way would show or store something other than "145.3". So I check the displayed total on load and also the amount in the server's stored record after saving. Second, the server refuses the save when orderStatus has become "已受理". The screen has to show the toast "订单已受理，不能编辑" and must not finish. The typed contact "孙有仓" also must not be reset from the server copy.

The test switches the stored status to accepted, submits, and expects the toast, a screen that is still open, and the kept contact. Then it switches the status back to "已驳回" and submits again. That second save should finish the activity and store both the new contact and the amount "145.3". I still need to check that the fake server's status check matches this exact toast text. If the production code fails any of this, it needs fixing, probably in how the amount is parsed and how a refused save is handled.